Extracting the bundled binary from assets relies on hand-written nested try/finally blocks to close both streams. This is verbose and easy to get wrong, and the same pattern recurs in other stream-copy code. The copy should be simpler while still closing both streams on every path.

Today the code opens the asset stream for BINARY_NAME first. It then declares `out` as null and creates the FileOutputStream for the `.tmp` file inside a try block. The finally block closes `out` if it is non-null and closes `in` in a nested finally. This works, but the nesting exists only to make sure `in` still gets closed when `out.close()` throws. It is hard to read. The copy in FilePicChooseUtil has the same shape with a different hand-rolled variant, so I want one idiom for both.

Try-with-resources with both streams declared in the header gives the same guarantees. Resources close in reverse order, so `out` closes before `in`. If the FileOutputStream constructor throws, `in` is still closed. Close exceptions are attached as suppressed instead of being lost. The buffer loop, the temp-file rename and the outer try stay as they are. A test should check that a failing output open or write still closes the asset stream and leaves no renamed file.